On the evaluation screen, tapping the submit button again while photos are still uploading or the review is still being submitted starts the whole upload over from the first photo. This can produce duplicate uploads or duplicate reviews. Further taps should be ignored until the current attempt ends. After a failure, the user should still be able to retry.

Right now the submit click listener resets `uploadIndex` to 0 on every tap. When the content is non-empty, it calls `uploadPhotos()`. Nothing records that an attempt is already running, so a second tap during an upload restarts the photo sequence alongside the first one. I'll add a boolean field that is set just before `uploadPhotos()` is called. While it is set, the click handler returns at once, before `uploadIndex` is touched. Disabling the view would also work. A flag is simpler to reason about here, though, because the result paths already live in callbacks I can edit directly.

The flag has to be cleared on every terminal path that doesn't finish the activity. One is the photo upload error callback, which already calls `showTip(errMsg)` and `hideLoading()`. The other is the submit result branch that shows the message instead of calling `finish()`. The success path finishes the activity, so it needs nothing. The empty-content case never sets the flag, so that check still runs on every tap. There may be other failure or cancel paths, such as a network exception in the submit request. These still need a look, because if one is missed the button stays dead. A test should tap twice in quick succession and check that only one upload sequence runs. It should also check that a tap after an upload error or a failed submit starts a fresh attempt.